Other code needs to fill in an eUICC device-state message field by field, but the device-state message currently has no way to do that. It needs setters for the elapsed-realtime and current-time values, the SIM operator MCC/MNC, the SIM OS version, the operator name and GID1. The three SIM operator fields (MCC/MNC, name, GID1) also need to be clearable. Each setter and clear must keep the field's presence bit consistent, matching how the sibling eUICC messages behave.

The device-state message holds backing fields `elapsedRealtimeMillis_`, `currentTimeMillis_`, `simOperatorMccMnc_`, `simOsVersion_`, `simOperatorName_` and `groupIdLevel1_`. It also holds `bitField0_` for presence. It exposes nothing that writes them, so a caller that builds a device state has no way to populate it. The companion messages for profile info, UI action info and carrier list are getting the same kind of mutators. For consistency I follow their lite-message shape: assign the field and OR in the field's bit. For clearing, I AND out the bit and restore the value from `DEFAULT_INSTANCE`, rather than assigning an empty string by hand. That keeps a cleared field identical to an unset one.

The bit assignments have to match the message's field order exactly. Elapsed realtime is 1, current time 2, MCC/MNC 4, SIM OS version 8, operator name 16 and GID1 32. A wrong mask would make `has…` report the wrong field, and serialization would probably go wrong too. String setters reject null up front via `value.getClass()`. Only the three operator strings get clears, because that is what callers need.

A test should set each field and check both its value and its `has` state. It should then clear each operator field and check that it reads as the default and reports absent. Finally it should confirm that clearing one field leaves the others' bits untouched.